In the record list, transfer records sometimes show no type label on the asset/type line. It seems to depend on scrolling, as if a row reused from a non-transfer record without an asset keeps the label hidden. Transfer rows should always show their record type name.

In the adapter's convert logic, a transfer record (where RecordExtensions.isAssetTransferType is true) puts the asset in categoryText and sets the text of tvAssetOrType to the record type name. It never touches that view's visibility. The other branch sets tvAssetOrType to assetOfRecord and then chains more calls. Given the comment about the value being null or blank, those calls probably hide the view when there is no asset. Because RecyclerView reuses item views, a view hidden for such a record stays gone when the same holder later binds a transfer record. That is why the label disappears only some of the time.

The fix is for every branch to set visibility explicitly. In the transfer branch I chain setGone(ViewIds8.tvAssetOrType, false) onto the existing setText call. This matches the chained style of the else branch and avoids resetting visibility somewhere before the if. The type name probably always has a value, so forcing the view visible is fine. A test should bind a non-transfer record with a blank asset, then rebind the same holder with a transfer record, and check that tvAssetOrType is visible and shows the type name.